RedisEconomy economy prices appear to work only with the "vault" currency. Other RedisEconomy currencies, such as "gems", should also be usable as prices. They should be charged only when the player's balance in that currency covers the cost, the same way the other economy hooks behave.

The integration test economyPriceIsTakenOnlyWhenTheBalanceCoversIt builds one card and slot for each entry in a list of account specs, in the form "Plugin:currency" or a bare plugin name. For RedisEconomy it covers only "RedisEconomy:vault". That probably means the hook only reaches the default vault-backed currency, and any other named currency is never actually looked up. The fix belongs in the RedisEconomy hook, in other files. It should resolve the currency by the name after the colon, and charge or check only that currency's balance. It should not fall back to the default account.

The test needs a second RedisEconomy entry, "RedisEconomy:gems", so both the default currency and a named one are exercised. The test setup probably also has to register a "gems" currency in RedisEconomy and fund it; I still need to check how balances are seeded per account. The test should show two things. The price is taken only when the gems balance covers it. And spending gems leaves the vault balance untouched.